Several private methods in the help screen carry names that say the wrong thing. The handler for the call button is named as if it opens an FAQ browser, but it places a phone call. The email handler is named as if it opens a dashboard browser, but it composes an email. The trace messages inside them already use the accurate names, so a reader sees two stories. The screen also declares an empty companion object. The method names should match what the methods do, and unused scaffolding should go, without any change in behaviour.

In MainHelpActivity the call button's listener invokes openFaqBrowser, and that method logs "MainHelpActivity.onCallSupportClicked" and calls UiUtils.makePhoneCall with supportPhoneNumber. The email button calls openDashboardBrowser, which logs "onEmailSupportClicked" and calls UiUtils.sendEmail. The support info button calls showSupportInfo, which logs "onSupportInfoClicked" and starts the passcode activity. In each case the logged trace string names the method the way it should be named, while the method name itself is wrong or vague. I'm renaming each method to match its trace string: onCallSupportClicked, onEmailSupportClicked, onSupportInfoClicked. That keeps logs and code in step and follows the on…Clicked handler style already used in the trace strings.

I could instead have changed the trace strings to match the existing method names. That would alter log output that someone may already grep for, and the current names describe the wrong behaviour anyway, so renaming the methods is the better fix. The methods are private, so only the three setOnClickListener sites in this class have to be updated. Behaviour is unchanged, including the drawer-mode-only wiring of the support info button.

The empty companion object has no members, so I'm dropping it. It would only matter if Java code referenced MainHelpActivity.Companion, and I should grep for that before removing it. A test can check that tapping call, email and support info still triggers a phone call, an email and the passcode activity respectively. It should also check that the logged trace names are unchanged.